The "mine" recycler adapter does not build. It creates and casts its row holder through a type written as MineRecycleAdapter$ViewHolder, a dollar-sign name that nothing in the source defines. The adapter needs a proper row holder of its own that exposes the row's icon and title views. Then the mine screen list can compile and show each item's icon and title again, and taps on a row still reach the selection listener.

Right now bindItemViewHolder casts the holder to MineRecycleAdapter$ViewHolder and reads its image and textView fields. It sets the background resource from item.getResourceId() and the text from item.getTitle(). The create method returns a new instance of that same type. The dollar-sign name is unclear, and it is not a type the source declares, so both places fail. Sibling adapters such as MineAdapter, RecommendAdapter, MerchantAdapter and AssetChangeAdapter have the same problem. I will fix each of them the same way: a static nested holder whose fields ButterKnife binds. Here the fields are an ImageView bound to item_leftimage and a TextView bound to item_lefttext. The holder calls ButterKnife.bind(this, itemView) after super(itemView), so itemView is set before the fields are filled.

Unlike the sibling holders, this one does not need an adapter reference. The constructor only ever received itemView. Clicks are already handled by the adapter, which registers itself on every itemView and reads the position as an Integer from the view's tag. Keeping the holder free of the adapter avoids an unused field. I still need to confirm where that tag gets set, because onClick's cast depends on it being an Integer. I also need to confirm that the item layout really contains both ids. A test should check three things: after creation the holder's two fields are non-null, binding shows the item's icon and title, and a click passes the tagged position to the listener.